When the app is in the background, the restart receiver queries stored Gmail and Hotmail accounts into two lists named `list` and `list1`. These names say nothing about what the lists hold, so it takes effort to tell which loop starts which sync task. We want the names to describe their contents. This belongs to a wider naming cleanup, and the receiver's behaviour must stay exactly the same.

In the background branch, the receiver runs two queries against `HotmailAdr`. One filters on `EmailType` equal to "Gmail" and the other on "Hotmail". Each loop walks its results by index. It reads the email, and for Hotmail also `getUID()`. For every account with a non-null email it starts a task, for Hotmail `SyncService.GetHotEmailsTask(userId, uid, context)`. The two lists are called `list` and `list1`, and `list1` says nothing to show that it holds Hotmail accounts. I'll rename them to `gmailAccounts` and `hotmailAccounts` and update every use inside the loops, including the `getUID()` call. I'm only renaming. The loops could become for-each, and the `size() > 0` guards are redundant, but changing those would go beyond a naming cleanup, so I'll leave them.

The queries, the filter strings, the null check on `userId` and the tasks started all stay the same. Both variables are local to the method, so no other code can refer to them and nothing else in this file needs to change. The same cleanup fixes typos elsewhere, such as `getAdReqeust` and `containetBanner`. Those are separate edits, and one test that looks up the ad-request method by name has to follow that rename. No test is needed here. The only check is that the receiver still compiles and starts the same sync tasks as before.